The geometry helpers have several differently named methods that fill the arc rectangle the same way. This battery ring view calls one name and the loading spinner calls another. I want every view to use one shared, clearly named helper, so the code is easier to follow and the duplicates can go, with no visible change.

BatteryRingView4 sizes its label arc by calling AngleMath.setArcRect with innerRadius * 3, a divisor of 4f, centerY, arcBounds and the left, top and right edges. It then adds a 40° arc starting at 250° to arcPath, so the label is centred on the top of the ring. LoadingSpinner fills its arcBounds through AngleMath.setScaledRect with the same kind of arguments, using unit * 3 and 2f. So AngleMath probably carries duplicate entry points for one calculation. The same pattern shows up elsewhere, with averageScaled, scaledOffsetY and applyColor being replaced across the gauges and the spinner.

Here I only swap the method name and keep every argument as it is. I prefer that to adding a wrapper or keeping the old alias, because that is how the duplicates disappear. The risk is if the consolidated helper and setArcRect differ in argument order or in how the divisor is applied, so I still need to check that. Any other callers of setArcRect need the same update before the old method is removed. A test should confirm that arcBounds for a given size and centre is identical before and after, so the label arc does not move.